The TaggedValue class carries several leftovers that add noise and trigger compiler or lint warnings. There are redundant casts where the value already has the right type, a magic number passed as the shared-preferences mode instead of the named constant, a temporary local that exists only to be assigned once, and an import that is then unused. Nothing behaves wrongly, but the clutter makes the code harder to read and review. The class should read cleanly and compile without these warnings, with behavior left exactly as it is today. This is part of a wider cleanup of redundant casts.

Several spots in TaggedValue do more than they need to. The shared-preferences path calls getSharedPreferences(fileName, 0) in both the editor and reader branches. The constructor taking a PostsDatabase builds a Set local only to copy it straight into secondary. The keyset-reading method casts secondary to String a second time when passing it to String.format, even though it was already cast for the getString lookup. The options-building code casts arr.clone() to String[].

None of this is a bug. A literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant makes the intent visible without changing behavior. Cloning a String[] already yields a String[], so that cast is a no-op. String.format takes Object varargs, so passing secondary uncast produces the same formatted text: %s calls toString, which for a String is itself. One subtlety is that the earlier cast inside getString still guards the type, and it stays in place. If secondary were not a String, the ClassCastException would still come from that lookup and still be caught, but it would now be turned into a CharConversionException, where before the catch block's own cast to String threw a fresh ClassCastException instead. Inlining the newSetFromMap call leaves the Set import with nothing to use it, so it goes too. I need to check that nothing else in the file refers to Set before deleting the import. Context has to be imported already, or be added, for the constant to compile, and that still needs a look.

I could use a static import of MODE_PRIVATE, but qualifying it with Context matches how Android code usually reads. I'm keeping the raw IdentityHashMap type as it is rather than adding generics, which would widen the change beyond removing redundancy. The related Kotlin files get the same treatment: dropping casts on layoutParams and on composer.consume results, and dropping a needless toString on a string literal.

No new tests are needed, since behavior is meant to stay the same. Existing coverage should still confirm three things. The missing-pref and bad-hex messages still include the pref name. A missing or non-hex value still raises FileNotFoundException or CharConversionException. The TaggedValue built in the options path still holds a copy of the caller's array rather than the array itself.